The live TV screen classes still type the `contentKind` value as `s3.d`, an opaque name that says nothing about what it holds. Related classes such as the screen host and the live TV content composable also use it. These references should use the named app skin type instead, so that the live TV screen code reads clearly and agrees with the type its callers pass in.

Today `LiveTvScreenContent2` stores `contentKind` as a public final field of type `s3.d` and takes it through its long constructor in the ninth position, between `onRemind` and `onFocusSearch`. The name `s3.d` is unclear, and the value is used alongside a renamed skin type elsewhere. `LiveTvScreenHost` has its own `contentKind` field and constructor parameter. `LiveTvContent2` passes the same kind of value as `$listState` and documents it as `s3.d` in its field comment and its parameter annotations. If only one class changes, the types stop matching where the value is handed along. So I am retyping the field and the parameter to `theme.AppSkin` in all three places together.

I am keeping the field and parameter names, including the somewhat misleading `$listState`. Renaming them would ripple into every call site, and the goal here is only a type change. I am also keeping the parameter order, so that positional construction in callers stays valid. I still need to check every other use of `s3.d` in the project, such as the sites that build these objects or read `contentKind`, and make sure each one now refers to `theme.AppSkin`. A test only needs to confirm that the screen still compiles and that the skin object handed to `LiveTvScreenContent2` is the same instance exposed by its `contentKind` field.